Our Robolectric UI tests click views directly with performClick, even when those views sit off-screen or are hidden, so a test can pass although a real user could not reach the button. Tests should click like a finger does: only on views that can actually be seen on a real-sized screen.

In tests, a view is usually clicked by calling performClick on it, as SignTaskTest does with btn_sign. That call does not check whether the view is visible, scrolled into view, or has been laid out at screen size at all. A button buried below a ScrollView, or hidden under a GONE parent, still "works" in the test. I want a shared helper in AppTestBase that takes the Activity and the View. It measures and lays out the decor view at the display's widthPixels and heightPixels. It asks the view's parents to scroll it on screen with requestRectangleOnScreen. It then asserts isShown and a non-empty getGlobalVisibleRect before clicking, and idles the main looper so any posted work runs.

I'm laying out the whole decor view at the real display size instead of trusting whatever size Robolectric gives by default. Otherwise the "is it on screen" check would mean little. The assertion should fail loudly when a view is invisible or clipped to nothing. A test should check this: a view below the fold still gets tapped after scrolling, and a hidden one fails.